The pay flow's dialogs (the insufficient-balance confirm dialog, the pay-success dialog, the QR-code pay dialog and the payment-confirm dialog) now expose their click and dismiss callbacks differently. The pay manager no longer compiles against them. It needs to keep the same behaviour: recharge on button 1, success event, result check and order-status query.

Today the pay manager attaches its callbacks by calling setter-style methods with trailing lambdas: setOnClickLister, setOnBtnClickListener and setOnDismissClickLister. The dialog classes are changing, in other files, to hold these callbacks as mutable Kotlin properties of function type. Those setter calls will no longer resolve, because Kotlin code cannot call a Kotlin property's setter by its set-name. So each call site becomes a plain property assignment. I keep the existing names, including the "Lister" spelling, because they have to match what the dialog classes declare. Renaming them here would just break the build again.

The lambda bodies stay exactly as they are. Button 1 still opens the recharge WebView. The success dialog still posts GamePaySuccessEvent(game) through RxBus. The QR-code button still calls checkPayResult(activity, 2). Dismissing the confirm dialog still calls queryOrderStatus(activity). Assigning on each show replaces any earlier callback, which I expect matches what a setter does, but I should confirm the dialogs don't append instead. A test should pin down each of these four triggers and their arguments.